The purchase handler still works with the billing library's purchase type through the single-letter names `h`, `a()` and `b()`. That no longer matches the `PurchaseCallback` contract, which now delivers `List<Purchase>`, so the handler does not fit the callback it implements. It should use the real `Purchase` type and its named accessors for the SKU and the purchase token.

The handler implements `BillingCallbacks.PurchaseCallback`, whose `onPurchasesUpdated` now takes `List<Purchase>`. The current method signature takes `List<h>`, so it no longer overrides the interface method, and the handler should not compile against it. Inside the loop, the SKU comes from `a()` and the token from `b()`. What those mean is unclear from the names alone. The surrounding logic only works if they are the SKU and the purchase token. Non-consumable SKUs go straight to `handlePurchase`, and the others are recorded in `pendingSkus` by token before consumption.

The fix is to change the import, the parameter type, the loop variable, and the two accessors to `getSku()` and `getPurchaseToken()`. I keep the control flow as it is. A null or empty list still reports failure when `reportToUnity` is set, and that now covers cancelled purchases, which `BillingCallbacks` passes as null. Tests should check that `remove_ads` is handled directly, that a consumable lands in `pendingSkus` keyed by its token, and that an empty or null list sends a failure.